Several local variable and parameter names in the home-screen fragments no longer describe what they hold. In ShortVideoFragment, the parameter that receives the zangif image is called giftview. The parsed clipboard action is called myVoteMoudle even though it is an ActionGetMoudle. Sibling fragments have similar leftovers. These names mislead anyone reading or changing the code. Every name should match the thing it refers to, and behaviour must stay exactly as it is.

In ShortVideoFragment, Zhuanshen takes an ImageView parameter named giftview. The comment right above its use already says the image is the zangif one. It casts that view's drawable to GifDrawable and stops it if it is running. In the clipboard handler, the response is parsed into an ActionGetMoudle but stored in a variable called myVoteMoudle, and the switch reads getData().getActionType() from it. Both names look left over from code that handled something else. Someone reading the code could think the vote model is involved, or that a separate gift view exists. I'll rename the parameter to zangif and the local to actionGetMoudle. Both are scoped to the method, so only uses inside each method change. The call sites pass arguments by position, so they need no edit.

This is a pure rename. The GifDrawable cast, and the fact that it fails if the image hasn't loaded as a GIF, stay as they are, as does the try block around the parse. I'm only making names honest, so I won't touch the surrounding logic. The same clean-up goes through the sibling fragments: room becomes vipMusicMoudle, date becomes info, attentionListMoudle becomes xinhaokeListMoudle, and similar. FoundHaokeFragment renames fields, so every reference in that class has to move together. There is no new behaviour to test. The check is that everything compiles and the existing flows still act the same: the turn animation stops the GIF, and a clipboard "tab" action still pauses the list.